The native strings helper has Java-flavored leftovers. It uses a raw 0 for the shared-preferences mode, builds the allowed-language check with `Arrays.asList`, and stores the result in a temporary just to return it. Make it read as idiomatic Kotlin without changing which language or string it returns.

`NativeStrings.text` reads `flutter.app_language_preference` from the `FlutterSharedPreferences` file, defaulting to "uz". It accepts the value only if it is one of "uz", "en" or "ru", and otherwise falls back to "uz". It then builds a configuration context for that locale and returns the string for `resId`. The behavior is fine; the code just reads like translated Java. The bare 0 passed to `getSharedPreferences` hides intent, so I'll use `Context.MODE_PRIVATE`, which is the same value. `Arrays.asList` becomes `listOf`, which lets the `java.util.Arrays` import go. The `string` local collapses into a direct return.

The `code!!` stays. It only runs after the membership check passed, and a null never matches the list. Preferences are still read on every call, as the doc comment says. I'm doing the same kind of tidying in the call-formatting helper that calls this function. A test should confirm that a stored "en" or "ru" is used, while an unknown or missing value still yields the "uz" string.